Several screens embed the shared three-spinner include, but their binding classes still refer to it by its old binding type, `SpinnerThreeBinding`. That name no longer matches the include's binding class. The field and constructor types need to use the current name so the bindings agree again and the project compiles.

AttendanceSummaryBinding8 declares `spinnerLayout` as a `SpinnerThreeBinding`. Its constructor takes `layoutSpinner` of that same type and probably assigns it to the field. The shared spinner include's binding is now called `LayoutSpinnerThreeBinding`, so every class that holds it as a nested binding has to follow that name. The same mismatch shows up in the colleague list, height/weight, week-day tab, calendar, report table, subject scroll, lesson list and summary, and student stats bindings. I will change the type in both places in each class and leave the field names, the parameter names and the order of the other constructor parameters as they are.

I am not adding an alias or a subclass under the old name. That would keep two names for one layout. A straight retype is cleaner. Whatever constructs these classes, probably the Impl subclasses, and any callers that read `spinnerLayout` still need a look, so that none of them still use `SpinnerThreeBinding`. A clean build is the test: no remaining reference to the old type, and every inflated screen still reaches its spinner views through `spinnerLayout`, or through `layoutSpinner` in LessonListBinding3.